The boolean first parameter of the `_validate` overrides has a different name in each generated metamodel interface: `topLevel`, `retainTypeAnnotations`, `setProperty`, `boolean_`, `one`. None of these say what the flag controls. All overrides should use one consistent, meaningful name so readers and IDE hints stop being misleading.

Today `PlatformMergeExecutionNode` declares `_validate(boolean topLevel, SourceInformation, ExecutionSupport)`, narrowing the return type for chaining. Sibling interfaces override the same method but call the flag something different. Some of those names are plainly wrong. `retainTypeAnnotations` and `setProperty` have nothing to do with validation. `boolean_` and `one` carry no meaning at all. The flag probably controls whether validation goes into nested values, so `goDeep` describes it better than `topLevel`. I am settling on `goDeep` everywhere, including implementing classes such as `PlatformImplementation_Impl`.

Java ignores parameter names when it resolves overrides, so renaming changes no behaviour and needs no caller updates. The real risk is a half-finished rename. Javadoc that still says "what topLevel changes" has to be reworded, and any method body that uses the old name must be renamed along with the signature or it will not compile. The remaining interfaces and impls still need a pass. A compile of the whole module is the main check. No new behavioural test is needed.